Local variable and parameter names in HotspotIndex are misleading or misspelled, and the same is true in a few neighbouring classes. A loop over text lines uses "datas" and "strData". The point-lookup parameters are called "scrMapWidth"/"scrMapHeight" even though they are tile dimensions. Other names include "lv3HotsPot" and "hpData". These names make the hotspot parsing and lookup harder to read and review. The names should match what the values actually are, so maintainers can follow the code. Behaviour must stay exactly the same.

HotspotIndex turns raw bytes into UTF-8 text and splits it on carriage returns and newlines. On each line it looks for the first occurrence of {"hotspot" and parses a JSONObject from there, then passes it to parseHotspots. Today the array of lines is called datas and each line strData. findHotspot divides the ocean point's x and y by two floats to get a level-1 column and row, then shifts right by 2 to get the level-3 cell. Its own doc comment talks about "width 256", so those floats are tile dimensions. The names scrMapWidth and scrMapHeight suggest screen or map size, and that could lead a caller to pass the wrong value. In parseHotspots, the array read for each "3,col,row" key is named lv3HotsPot, with odd capitalisation, and each built object is hpData.

The need here is readability, not a bug. I am renaming datas/strData to lines/line and the two parameters to tileWidth/tileHeight. I am also renaming lv3HotsPot to lv3Hotspots and hpData to hotspotData. Another option would be to restructure the parsing, for example pulling the line scan into a helper. I am keeping this to renames so the change can be reviewed at a glance and carries no behavioural risk. The same cleanup is going into related classes in the same spirit, such as esp to eps in Ring, the DisX/DisY and spe names in DrawSurfaceView, and pixles to pixels in ProjConvert parameters. Public method names like fromPixlesPt stay as they are because callers depend on them.

Parameter names in Java are not part of the method signature, so renaming findHotspot's parameters does not affect callers. I still need to check that every use in the method bodies is updated consistently, so nothing is left referring to an old local. The hotspot logic stays unchanged: the split regex, the indexOf search string, the 4×4 loop bounds over lv3Col and lv3Row, the continue on null arrays and objects, and the HotspotData constructor arguments. The comment noting that a later line for the same cell replaces the list also still holds.

Since nothing should behave differently, existing tests should pass untouched. A useful check is a test that feeds a small multi-line payload with a hotspot in one cell, and then calls findHotspot with a point inside its polygon and a tile width of 256. It should confirm the same HotspotData comes back as before. It should also confirm that a negative x lands in cell -1.